When the permission repair guide auto-finishes, the 4-second close is still pending even if the user dismisses the guide sooner. That delayed close keeps the activity alive and runs after it is gone. Closing the guide early should cancel that pending close.

Right now, when `guideHandler.isAutoFinish()` is true, `onCreate` posts `finish()` through the global `ThreadDispatcher.postDelayed` with a 4_000L delay. Nothing ties that callback to this activity's lifecycle. If the user backs out or the guide closes itself first, the lambda still holds the activity for the full delay and then calls `finish()` on an instance that is already finishing or destroyed. It is harmless most of the time, but it is a leak and a stale call. I don't see a clean way to cancel a single post through `ThreadDispatcher` from here, so I would rather not add bookkeeping around it.

My plan is to post through a handler that the activity owns and that clears its pending callbacks when the activity goes away. That means `handler.postDelayed({ finish() }, 4_000L)`, which removes the `ThreadDispatcher` import. I still need to confirm that `handler` is exposed by the base activity and really calls `removeCallbacksAndMessages` on destroy. That cleanup may need adding alongside this change. The auto-finish condition and the delay stay as they are.

A test should check two things. First, when auto-finish is on, the activity finishes after 4 s. Second, when it is destroyed earlier, the callback never runs and nothing keeps a reference to the activity.